When migrating a user into the AccountManager, a failure to get the SSO id or to set the auth token leaves a half-created account behind, with no auth token, next to the old data. A failed migration should leave no new account behind, and the old data should stay untouched.

Right now the migration method encrypts the password, loads user data, builds the Account and adds it explicitly. Only after that does it fetch the auth token via getSsoId, and then it calls setAuthTokenToAccountManager. If getSsoId returns null, or setting the token fails, the method returns false with the account already registered. The comment even says the account is kept. That leaves an account without a token, which later code will probably treat as valid. It would also likely block or confuse a retry.

The SSO id does not depend on the account, so I'll fetch it up front with the other preconditions, before addAccountToAccountManager. A null then exits before anything is written. setAuthToken still has to run after the account exists, so on that failure I'll call accountManager.removeAccountExplicitly to roll back, and I'll fix the comment to match. I could guard getSsoId with a removal too, but moving it earlier is simpler and avoids a needless add. Tests should check that a null SSO id never adds an account, and that a failed token set removes the account, returns false and keeps the old data.